The bill view models decode their navigation route data through project-specific parser types whose names and entry points differ from screen to screen (different wrapper types, differently named default instances). In the electricity receipt screen, the receipt and saved-bill data go through these wrappers. We want every bill screen to decode route data with the standard kotlinx.serialization `Json`, so there is one decoder to reason about and configure. The typed-destination-then-plain-JSON behaviour of each screen should stay the same.

Today `ElectricityReceiptViewModel` decodes the route string in two steps, once for `ReceiptContent` and once for `SaveElectricityBillDataModel` when saved bill data is present. First it URL-decodes the string and calls `decodeFromString` on `DestinationJsonParser.DEFAULT`, using the `TypedDestination` serializer wrapped around the model serializer. Any `Throwable` is caught and kept as the result. If `Result.exceptionOrNull` reports a failure, it falls back to `JsonDefaults.json`, which is held as a `GasBillJsonFormat`. That fallback runs `SpacerUtils.decode` on the raw string and decodes the plain model without a guard. The call shapes already match the kotlinx API. Only the declared types and the default instance are project wrappers.

My plan is to type both locals as `Json` and take the typed-destination parser from `Json.Default`. This replaces the wrapper, so no new shim sits on top of it. The sibling view models (inquiry, phone payment, gas receipt, PAN-to-IBAN) are moving the same way, so this screen should match them. It also relies on `JsonDefaults.json` being declared as `Json`, and on the third parameter of `SpacerUtils.decode` accepting a `Json`. I still need to check both declarations. I also need to check whether `DestinationJsonParser.DEFAULT` used a non-default configuration, for example lenient parsing or ignoring unknown keys. `Json.Default` is strict, so routes that used to decode on the typed path could now fail and drop into the fallback.

The control flow, the catch-and-fallback structure and the use of the raw string in the fallback are not being touched here. A test should cover three cases for both receipt content and saved bill data. A URL-encoded `TypedDestination` payload should yield its inner data. A plain model JSON should reach the fallback and decode. An extra unknown field should show which path handles it under `Json.Default`.